The method-channel types in use here carry unreadable names: vk.k_2, its result interface k_2.d_2 with methods a/b/c, and vk.i_2 with field a. That makes the handlers and tests hard to follow. Callers and tests should use the standard channel types with meaningful names instead: MethodChannel, MethodChannel.Result with success/error/notImplemented, and MethodCall with method.

Today the location test builds a ServiceCheckHandler from an anonymous k_2.d_2. It overrides a for success, b for an error with details, code and message, and c for not-implemented. TaskCompletionHandler, MessagingPlugin and LinkHost are typed against the same vk names. A reader has to remember which letter means which callback. I am replacing every use with channels.MethodChannel, MethodChannel.Result and MethodCall. The argument order of error stays (details, code, message), so callers keep their shape. I am not adding a thin alias over the old names, because two names for one thing would only keep the confusion alive.

Every place that implements or constructs these types has to move together. That covers ServiceCheckHandler, the TaskCompletionHandler branches (including the call.method log line), MessagingPlugin, LinkHost, and the dispatcher and channel tests. This test should still check that the location check answers only once, even when two completions arrive.